When the test host delivers an intent to an IntentService, it runs the service's job right on the main thread. On a device that job runs on a worker thread. Code in the job that posts work to the main looper and waits for it, as some album-art loading probably does, therefore behaves differently in tests, or hangs. Tests should drive IntentServices the way a device does, and the job must still be finished when pump returns.

Right now the IntentService branch of the service start in Host builds the service with Robolectric, creates it, and calls onHandleIntent by reflection on the calling thread, which is the main thread. Then it destroys the controller. That keeps pump synchronous. But any job that hands work to the main looper and blocks on the result can never finish, because the main looper is the thread that is blocked. Image loading is the likely case here, since the album-art test now uses real covers and native graphics.

I'll wrap the reflective call in a FutureTask and start it on a new thread named after the service class. While the job is not done, I keep idling the main looper with ShadowLooper.idleMainLooper and sleep 1 ms between passes, so handed-off work gets run. Calling job.get() afterwards rethrows any failure from inside the job. ExecutionException and InterruptedException then join the catch that wraps errors in IllegalStateException. Destroying only after the job ends keeps the old ordering. The album-art test should pin this down: a cover loaded through the service shows up as its colour.